The web screen code does not compile because it names AgentWeb nested types such as the security type in a dollar-sign form and reaches into an internal agentweb package. It should build against the com.just.agentweb library's normal public types so the in-app web pages work again.

Right now this handler imports com.just.agentweb.AgentWeb$SecurityType and takes that type in its constructor, which stores it in first and the WebEntity in second. The dollar form is a binary class name, not a name Java source can use for a nested type, so the compiler cannot resolve it. The builder has the same problem with the security type and DefaultWebClient's OpenOtherPageWays. Other classes use fields of an agentweb.AgentWeb that the library does not expose, such as webEntity and pageLoadState.

I could import the nested type directly, but I import the outer AgentWeb and write AgentWeb.SecurityType, matching how the builder will read. Behaviour stays the same: the constructor still assigns the two values. I still need to check how the field first is declared and any other place that uses the dollar form. The close listeners should call agentWeb.back(), and the JS callback should get the WebView through getWebCreator().getWebView(). A build of the module is the main check. A test should confirm that the handler keeps the security type it was given.